The schedule presenter's reactive calls use cryptic single-letter methods and an unclear `io.reactivex.y.b.a` import. It also refers to a `ScheduleItem` package and an API save method that no longer match the current settings code. It should read and build like the other settings presenters, using the standard RxJava/RxAndroid calls and the current names.

Right now `SchedulePresenter` builds `enableValues` from the schedule flags and hands them to `apiService.saveSchedule`. When it saves to the server, it calls `updateFollows(enableValues, sessionManager.getCurrentAccount())` and chains `.B(io.reactivex.e0.a.b())`, `.t(a.c())` and `.y(...)` with empty callbacks. Those names say nothing about what they do. From how the sibling presenters are used, the intent is probably to run the request on the io scheduler, deliver on the Android main thread, then subscribe. The `ScheduleItem` import also points at `app.base.data.model`, which likely no longer matches where the type lives.

I'll write that chain as `subscribeOn(io.reactivex.schedulers.Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. That is the same form the account, NG-word and SNS-link presenters are moving to, so the module stays consistent. I'll also point the import at `app.core.settings.schedule.ScheduleItem` and call `saveFollowedIds`, which is probably the name `SettingsApi` now uses for that save. Other users of the old package and method name still need a look. A test should check that the flags list reaches `saveFollowedIds` unchanged, and that `updateFollows` is subscribed with the current account under overridden test schedulers.